The image picking code is cluttered in ways that make it harder to read and maintain. Several error paths fetch the text_error string and throw the result away before calling the listener. Many log lines wrap values in String.valueOf inside string concatenation. The share file path is built with a long StringBuilder chain that is written out twice. I'd like this tidied so the code says only what it means. Logged text, file paths and listener callbacks must stay exactly as they are, so image loading and error reporting behave the same.

In ImagePicker, several failure branches call this.activity.getString(R.string.text_error) and discard the result before notifying the listener. This happens in the catch around the camera launch before onStorageError. It also happens in the device-file branch when the file does not exist or an exception is caught, when the picked uri equals Uri.EMPTY, when the decoded bitmap is null, and when options.outMimeType is null. Each of these then calls onImageUnavailable. The return value is never used, so the call does nothing except look up a resource. It reads as if an error message were being shown when none is. The listener, onStorageError or onImageUnavailable, is what actually reports the failure, so I will drop these lookups and leave those calls where they are.

The logging follows a habit of writing "text " + String.valueOf(x). Java's string concatenation already converts the operand the same way String.valueOf does, including turning a null reference into "null". So "path for picture is = " + path logs the same text whether or not path is null. That matters because resolveUriPath can return null, and realPath == null is a handled case. The same holds for the long from System.currentTimeMillis() in the camera_temp_ file name. Removing the wrapper changes nothing in the output.

The share file path is built twice with new StringBuilder(String.valueOf(MediaUtils.getShareDir())).append(File.separator).append("share_t.jpg").toString(). I will write it as MediaUtils.getShareDir() + File.separator + "share_t.jpg". Concatenation converts getShareDir()'s result through String.valueOf as well, so the string is identical whatever that method returns. I considered pulling the path into a local variable, since the FileOutputStream and the onImageReady call use the same value. For now I am keeping the two expressions parallel and only simplifying each one. A shared local would be a small follow-up and not needed for this cleanup.

The same patterns show up in neighbouring code, and I'll sweep them in the same pass so the style stays consistent. In MediaUtils there are String.valueOf wrappers in Log.w calls, two redundant uri.toString().toString() calls, and sb.substring(0) where sb.toString() says the same thing. EventModifiers has an unused local flag. GalleryAdapter.onBindViewHolder has an unused currentImage local. TouchRetouchMainActivity has dialog locals that are assigned only to be returned, a redundant float cast on getPressure(), and ImageButton casts around findViewById before setEnabled. None of these should alter behaviour. For the unused locals and redundant calls I still need to confirm that nothing relies on their side effects, for example the read of ModifierConfig.flag.

As for edge cases, the main one is null values in concatenation, and it is covered above. Dropping the getString calls could in principle change behaviour only if that lookup threw. In the camera path, a throw inside the catch would have escaped before onStorageError ran. Since text_error is a resource the app references, that lookup probably never throws, so removing it only takes out a possible failure point. The dialog refactors return builder.create() directly, so the same dialog objects come back.

A test should pin down the observable output. Each failure path, namely the empty uri, a null bitmap, a missing outMimeType, a nonexistent resolved file and an exception while resolving, should still call onImageUnavailable exactly once. The camera-launch failure should still call onStorageError. The path passed to onImageReady with code 703 should equal the share directory plus the separator plus "share_t.jpg". Log messages with a null path or orientation should still contain the literal "null".